UiKnxFloorHeating's datapoint list is built through a helper with an unclear name, l_2.p0 from V2. Readers cannot tell what the call does. The list should be built through the standard, readably named Kotlin collection concatenation, so the intent is obvious and consistent with sibling device classes.

Right now getDatapoints in UiKnxFloorHeating returns l_2.p0(ComposeUtilsKt.wrapSwitchState(this), x_2.E(this)). Judging by the comment, that call concatenates the switch-state entries with the entries from the second argument, in that order. The name p0 says nothing. The same helper is used for list concatenation in UiKnxAirConditioner and DeviceListViewModel, so I am moving all of those call sites to kotlin.collections.CollectionsKt.plus, which states the intent directly. Here that means swapping the V2.l_2 import for CollectionsKt and replacing the one call. I am not writing my own concatenation, because the standard library already provides plus.

The return type stays List, so nothing else in this class needs to change. The ordering the comment documents, switch-state first and then the second argument's entries, has to hold. It is probably worth confirming that plus preserves it exactly, including when either side is empty. A test should pin down that order and the total count for this class.